In HomeActivity, the popup listener that opens the app's notification settings names its local Intent `intent1`. The numbered suffix suggests there is a second intent when there is not, and it makes the code harder to read. It should carry a plain, descriptive name, in line with the similar naming cleanup elsewhere in the codebase.

Inside the `setListener` lambda on the `PopupDialogFragment.Builder`, pressing button 0 builds an Intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, adds `Settings.EXTRA_APP_PACKAGE` set to `getPackageName()`, and starts it. The only issue is the name `intent1`. A numeric suffix usually means a name is being kept from clashing with another one. I still need to check the enclosing method for a variable called `intent` that the lambda would shadow, because a lambda cannot redeclare a local of the enclosing scope. If nothing clashes, renaming it to `intent` is the cleanest choice. It matches the `hashTagTag` to `hashTag` cleanup in HashTagChallengesActivity.

The rename is purely local. It changes four uses inside the lambda and nothing beyond it. The action, the extra, the `buttonId == 0` condition and the `DialogHelper.showPopup` call all stay as they are. Since behaviour does not change, I need no new test. A compile check, which would also catch any shadowing conflict, is enough.